The player's state-change handler, which reports the ready, buffering and ended states, builds quality levels and loads caption tracks, is very hard to read. Many locals have meaningless names such as `g_2Var`, `arrayListC`, `arrayListC2`, `str4`, `i11`, `zEquals` and `sdkControllerW2`. That makes it easy to mix up the video, audio and text format lists, or the format index and the display index. Please give these locals descriptive names so the method can be reviewed and changed safely. Runtime behaviour, events sent to the SDK and caption selection must stay exactly as they are.

The method reads state from the player, reports `PAUSED`, `PLAYING`, `BUFFERING` and `COMPLETE` through the field held in `this.sdk`, and fires `itemLoaded` once per load. It records the TTFF entries. On the first ready state for a given track manager, it builds the quality level list and the caption list. The logic is already documented by comments, but the locals carry unclear names. `arrayListC`, `arrayListC2` and `arrayListC3` come from `getFormats(0)`, `getFormats(1)` and `getFormats(2)`, which a comment says are video, audio and text. `i11` is the format-list position. `i14` is the position after sort and reverse. `i16` is the text-format index. `string` and `string2` are the "off" label and the unknown-caption label. `zBooleanValue` and `zEquals` are the caption's default flag and whether its label matches the remembered one.

These names cause real confusion. The comments stress that `trackIndex` and `qualityIndex` can differ, and that the initial choice is read from the unsorted format list. With names like `i11` and `i14`, a reader cannot tell which index means what without tracing it. So I'll rename each local after its role: the format lists by media type, the loop counters by which index they hold, the TTFF entries by what they measure, and the builders by what they build.

I'm keeping this to renames only. I won't extract helper methods for quality-level building or caption loading, though the size of the block invites it. Extraction would move code across method boundaries, which makes the review harder. The goal here is a change that is clearly behaviour-preserving. Once the names are readable, splitting the method becomes a much easier follow-up.

The main risk is Java scoping. Some natural names match fields. For example, a local called `sdk` matches `this.sdk`, and a local `qualityLevels` matches `trackListManager.qualityLevels`. That only works if every field access stays qualified. The code does read `this.sdk` and `captionState.selectedLabel` explicitly, so a local `selectedLabel` does not change what `captionState.selectedLabel.equals(caption.c)` reads. I also have to avoid collisions inside the method. There is already a `label` in the non-sideloaded branch, but it is not in scope in the sideloaded branch, so the sideloaded builder could share that name. Renaming `e10` to `e` needs a check that no enclosing `e` exists. `bitrate`, `selected`, `selectedIndex`, `excluded`, `captionIndex` and `defaultCount` already read well, so they stay.

Nothing else should need to change. All these names are local, and the called methods (`j`, `h`, `k`, `trigger`, `mapTrack`, `selectTrack`, `setCaptions`, `selectCaption`) keep their signatures and arguments. The obscure type names such as `com.google.android.gms.internal.measurement.g_2`, `k0_2` and `CastSession2` belong to other files, so I leave them alone here. Each call keeps the same argument order and sources. For example, `mapTrack` still gets the caption-list index and the text-format index, and the initial-choice `k` call still reads `videoFormats.get(selectedIndex)`.

Because the intent is zero behaviour change, the tests should pin down observable output rather than the new names. That means which state events are sent for ready, buffering and ended. It means the JSON of quality levels: the auto level appears only when there is more than one video format, and it includes trick-play filtering and the display ordering. It means the initial choice for both video and audio-only content. It means that "off" is at caption index 0, which caption gets selected when several tracks match, the warning when more than one default track exists, and that cast captions are pushed only when the list holds more than "off". If such tests exist, they should pass unchanged. A clean compile also confirms that no rename collided with another local, though it would not catch a local shadowing a field.